In the cloud-disk file picker, when I open a company folder such as "制度文件" and its file list has loaded, rotating the device (so the activity is recreated while its view model survives) leaves the folder page wrong. The list of files that was already there does not come back properly on the new page. I expect a turned picker folder to show the same entries as before, for example "员工手册.pdf" and "考勤制度.docx", so that I can keep choosing files without backing out and opening the folder again.

CloudSelectBaseFragment, in modelChange, observes model.commonFile with requireActivity() as the lifecycle owner. It observes SelectCloudUtils.INSTANCE.getSelectSize() with the fragment itself as owner. Those owners do not match the view, which is torn down and remade when the screen turns. When the activity is recreated and the model is kept, the LiveData already holds a result. A fresh observer gets it right away, before onLazyInitView has built the adapter, so onSuccess runs against a null adapter. Observers tied to requireActivity() or the old fragment can also still be attached to a dead view, so stale callbacks may fire. That is probably why the list is lost or broken after turning.

I'll bind both observations to getViewLifecycleOwner(), so each view gets exactly one observer and it goes away with that view. I'll also add an early return in onSuccess when adapter is null. The replayed result that arrives before the adapter exists is then dropped, and the first real load started from onLazyInitView refills the list. I prefer this to caching the replayed data and feeding it in later, because the lazy init already fetches. One early callback is cheaper to ignore than to keep in sync. I need to confirm that onLazyInitView actually triggers a load on the recreated page. Otherwise the page would stay empty.

The test in CloudFilesTest logs in as lisi, opens CloudDiskSelectActivity, taps "制度文件" in SelectCompanyFragment, and starts CloudDiskSelectDetailActivity from the captured intent with an ActivityController. It reads the rows once, calls recreate(), and asserts that SelectDetailsFragment lists exactly "员工手册.pdf" and "考勤制度.docx". That pins down the point that the kept list comes back once the new page has loaded.